The sponsor paged list does not use the app config's own type. It type-checks the config at run time. If that check ever fails, the list quietly falls back to default colours, connections stay off, and the paging source is built with no config at all. Nothing reports it. The list should always be driven by its real paged config, so that the connection setting and the source configuration are never silently dropped.

Today `dataMapping` reads `appConfigFlow.value as? PagedAppConfig`, and `getPagingSource` (or whatever builds `pagingSource`) does the same cast before calling `pagedRepo.sponsorsSource`. When the cast yields null, `colorsConfig` becomes a fresh `ColorsConfig()` and `enableConnection` goes through `config?.let{...}?:false`, so it ends up false even for a logged-in, GDPR-compliant user. The repository also receives null. The config flow is probably typed as `PagedAppConfig` for this view model now, the same way the speaker fragment's `personAccount` info is now typed well enough to drop its `AccountEntity` cast. That makes these casts redundant, and they hide type mistakes instead of surfacing them at compile time. I'll read the value directly and compute `enableConnection` as `config.enableConnection && appDelegate.user != null && isGdprOk`.

I'm not keeping the safe cast "just in case". It would only be a no-op warning, and it preserves a silent-off path. `colors` can still be null, so the `ColorsConfig()` default stays. I still need to check that `sponsorsSource` accepts a non-null config and that no caller passes a different config type.

Tests should pin these cases:
- `enableConnection` is true when the config enables it, a user exists and GDPR is satisfied.
- It is false with no user.
- It is false for a person account without GDPR consent when GDPR is enabled.
- An invalidated paging source is rebuilt from the current config value.